The body auto-adjust code moves control points with two helpers named `n_2` and `o_2`, each with a single method `b`. Nothing in those names says what they do, or that one pushes a point one way along a vector and the other pushes it the opposite way. Anyone tuning the head, neck, shoulder or arm adjustments has to open the helpers to read a single call. I want these helpers, and the equally opaque index lookup used in the segment refiner, to have names that say what they do. The visual output must stay exactly the same.

In the filter's draw path, each auto-adjust pass shifts a control point by a strength, a fixed factor and a direction vector. The head pass moves points 0 to 11 along their middle-region vectors by `autoHead` with 0.05. The neck-length pass moves the same ring along `middleLine_0_6`. Neck thickness moves 13 and 23 with 0.1 and opposite signs. The neck pass moves 14 and 24 with 0.13 and then rotates them. The arms pass moves 16–18 and 26–28 with 0.1. All of these call `n_2.b`. Only the shoulder pass, on 15 and 25 with 0.04, calls `o_2.b`. The segment warper uses `o_2.b` heavily. Its own comment contrasts it with a direct `PointMath.subtract(point, PointMath.scale(normal, value * factor))`, so `o_2.b` probably subtracts the scaled vector and `n_2.b` probably adds it. I'll confirm that in the helper bodies before I name them.

The problem is purely readability. The direction of the move decides whether a slider widens or narrows a body part, and `n_2` versus `o_2` hides that completely. The same applies to `z_2.a` in the segment refiner. Its doc comment even has to refer to "the z_2.a keys" because there is no better term for them. It maps an integer to a segment array index.

I'll rename the classes to `PointShiftForward` and `PointShiftBackward`, and the method to `shift`. I'll rename `z_2.a` to `EnumOrdinals.ordinalOf`. I'll leave the argument order, the packages and every call site's arguments as they are. The code also offers another route: inline the arithmetic with `PointMath.subtract` and `PointMath.scale`, as the warper already does for 33/34 and 46/47. I'm not taking it. There are dozens of calls, and each rewrite risks a sign slip. It would also drop anything else the helpers do internally that I haven't verified. A third option is to merge both helpers into one signed method. That would force sign changes at every call, so I'm rejecting it for the same reason. A pure rename keeps behaviour identical by construction. Why these helpers sit in `androidx.transition` is unclear. Moving them would touch many more imports, so I'll leave that for a separate change.

Some edge cases need care even with a rename. The mirrored sides pass negated strengths, such as `-tempParams.autoNeckThickness` and `-tempParams.autoShoulders`. Those minus signs must stay exactly where they are. If I swapped the forward and backward helper at one site, the result would be the same as dropping a sign, and it would still compile. The availability guards on `x >= 0.0f` stay as they are, including the double-negated forms. So does the rule that point 0 gates the whole head and neck-length ring.

Other places have to change too. The helper classes and the index-lookup class need their declarations renamed. Every importer needs updating, including `SegmentRefiner` and `SegmentWarper`, and probably more callers that I still need to search for. Comments that mention the old names also need updating, such as the warper's note about points "scaled directly instead of going through" the helper and the refiner's doc comment. A project-wide search for `n_2`, `o_2` and `z_2` should come up empty afterwards.

A test should pin down the numbers rather than the names. It should cover both shift helpers with a fixed strength, factor, vector and point, including a negative strength and zero strength. Zero strength should leave the point where it was. The forward and backward results should differ by the sign of the scaled vector, and the exact expected values should come from the helper bodies. For the index lookup, a few inputs such as 30 through 34 and 40 should map to the same indices as before. A snapshot of the control points after an auto-adjust pass with fixed properties would confirm that the filter's output has not moved.